The HTTP helper that runs requests and parses the JSON reply never closes the client it is handed. Each request therefore leaves a client and its connections open, and these pile up over repeated calls. Every request should release its client and connections once it is done, whether it succeeds or fails.

Right now doHttpRequest takes an HttpClient and a request, executes it, and parses the body into a map. Any exception is printed and the method returns null. The client is never closed on any path, so each call leaves a client and its pooled connections open. Callers probably build a fresh client for each request, so this adds up. I'll close the client in a finally block with HttpClientUtils.closeQuietly. That covers the success return, the exception path and a non-JSON body alike, and a failure while closing can't replace the result or throw out of the helper. Closing the response alone would not be enough, because the client would still hold its pool.

This only works if every caller passes a client it doesn't reuse afterwards. I still need to check the call sites to make sure none shares a client across calls. I'll note the new behaviour in the Javadoc. A test should pin down that the client is closed after a successful request, after a body that isn't JSON (which still returns null), and after an exception during execution.